Opening the image gallery is inconsistent. Callers pick among several bundle builders and pass plain string lists with no record of whether each entry is a remote URL or a local path. The question-detail comment cell should open the gallery the same way as the rest of the app, starting at the tapped image.

In the comment cell's image click handler, when mQModel.images is non-empty, the code copies the list with ListUtils.toArrayList. It then hands the copy to BundleFactory.createGalleryBundle along with the tapped position and false, and starts Action_ImageGalleryActivity. The gallery only gets raw strings, so it has to guess what kind of source each one is. Other cells use differently named builders for the same job.

The fix is to move this call site to the single galleryBundle entry point and describe the images as URL-based photo entries through PhotoEntryFactory.fromUrls. I keep the position, the false flag and the non-empty guard as they are. The ListUtils import probably stays for now, but I still need to check whether anything else in the class uses it. A test should confirm that tapping image N opens the gallery at N, with the entries treated as remote URLs.